The comments in this pause screen no longer match how the countdown behaves. They say that coming back always leaves the countdown paused until Continue, and that the timer can never be stopped from outside. Readers should get an accurate picture of when the countdown resumes.

The onStart comment says the GIF restarts but the countdown stays paused until Continue. The code right under it already checks resumeOnStart, clears it and resumes, so a countdown that onStop paused comes back on its own. Only one the user paused waits for Continue. The onTick comment also says the countdown cannot be stopped from outside and that every pause path only raises a flag. That is probably too strong now, since something other than the buttons likely cancels the timer directly. It still holds that the pause buttons only set isPaused or isCanceled, and that the timer cancels itself on its next tick, at most 100 ms later.

This is a comment-only fix. I narrow the onTick claim to the buttons, and I describe both onStart cases, onStop-paused versus user-paused. The same stale wording appears in the other pause activities, so their onStart comments and Javadoc get the same correction. Behaviour stays the same. A test would still be useful to pin it down. Backgrounding and returning should resume the countdown. After pressing pause and then backgrounding and returning, the countdown should stay paused until Continue.